The search result listener callbacks have names that no longer match the listener interface, so the search controllers' overrides are out of step with the other controllers. The subcategory controller must implement the per-match and batch-result callbacks under their current names so it compiles and is dispatched correctly.

The subcategory controller overrides onItemAction and onBatch. The first throws IllegalStateException because this controller only lists subcategories and never expects match or batch results. The second throws UnsupportedOperationException. The listener these come from is probably being renamed across the project. CoordinateSearch, CrossingSearchController and PhoneNumberSearchScreen are moving to onMatch, onBatchResults, onStatus and onError. Once the interface uses those names, these @Override methods would no longer override anything and the class would fail to compile. I will rename the two methods here to onMatch and onBatchResults and keep their signatures and bodies as they are.

Adding bridging methods under the old names is not worth it. The rest of the codebase is switching at the same time, so I will do a straight rename. Whether this class also needs onStatus or onError under the new names still needs a look, probably in the base class. A test should check that calling onMatch still throws IllegalStateException and calling onBatchResults still throws UnsupportedOperationException.